On the search results page, scrolling to the bottom asks for the next page on every scroll event that reaches the bottom, even while an earlier page request is still pending. This causes duplicate requests and skipped page numbers. Each bottom-reach should load one page only.

Right now the scroll listener in AllSearchActivity compares the content height with scrollY plus the viewport height. Whenever the bottom is reached, it sets loadingMore to true, increments pageNo, clears isRefresh and fires a request. The loadingMore flag is only ever written here, never read. So scrolling to the bottom, then up a little, then back down before the response arrives runs the block again. That bumps pageNo twice and sends two requests. The fix is to check loadingMore in the same condition. I'm choosing this over debouncing scroll events because the flag already exists for this purpose. I still need to check that every completion path (success, failure, and refresh) resets loadingMore. If one doesn't, paging will stick after an error.

The search test should scroll to the bottom, back to the top, and to the bottom again. It should then assert that the next page requested is 2. After a pull-to-refresh, it should also assert that the keyword query was called exactly three times in total.